This screen-lambda class is very hard to read or safely change. It refers to coroutine thread-context elements, the thread-state holder, serializer lookup and several Compose theme values only through unclear short names like f2_2, gk.a0_2 with fields a–d, bo.f_2.t1, h2.a1_2.e1(composer).c() and t2.d0_2.y. Nobody can tell what each branch does without tracing those names. I want the class written against the real coroutine, serialization and Compose APIs with meaningful names, while the folding logic, serializer building and screen appearance stay as they are.

ScreenLambda is one two-argument lambda class that switches on index. Index 2 counts context elements of one particular kind into an Int accumulator. A missing or non-Int accumulator counts as 1, and a zero accumulator is replaced by the element itself. Index 3 keeps the first such element it sees. Index 4 takes a state object and, for each matching element, calls updateThreadContext with the state's context field. It stores the returned value and the element at the same slot and advances a counter. createType builds a parametrized serializer for indexes 5 and 6, and index 6 wraps a non-null result. The composable overload draws headers and rows with theme colors, font sizes and weights.

The problem is that the matching element type, the state object's fields a, b, c and d, the serializer helpers and the theme accessors all go by names that say nothing. From how they are used, f2_2 is the coroutine thread-context element, and the state's fields are the context, the values array, the elements array and the slot index. So I'll type them as ThreadContextElement<*> and ThreadState with context, values, elements and i, and keep the order of operations in index 4 exactly as it is. The supertype m_2(2) becomes Lambda<Any?>(2), and the alignment local becomes Alignment.Vertical.

For createType, t1 over sk.f_2.a looks like serializersForParameters on a serializers module, probably an empty one, so I'll call it on EmptySerializersModule(). W0 maps to parametrizedSerializerOrNull, and B0 to the nullable wrapper. The doubtful piece is f0.b_2(types, index), which also receives the index. I'm replacing it with a lambda that returns the classifier of the first type. That means 5 and 6 differ only in the wrapping, and I'll update the doc comment to say so. One edge case: if types is empty, that lambda throws when it runs. Whether it ever runs with an empty list still needs a look. The non-null assertion on the serializer list still throws NullPointerException as before.

In the UI branches, h2.a1_2.e1(composer).c() and .g() look like the app's color-on-accent and primary colors. k_2.o1(18) is 18.sp, and t2.d0_2.y and .e look like Bold and SemiBold. rh.i0_2.l0(composer).j looks like the body2 text style. The new calls no longer take the composer explicitly. I need to confirm that getAppColors() and MaterialTheme.typography read the same theme values inside composition. I also need to confirm that .j really is body2 and that y and e really are Bold and SemiBold, or the screen changes weight or size without anyone noticing.

Only this file uses these names, so nothing elsewhere should need edits. The imports change to match: the unclear select.f2_2 import goes, and the coroutine, serialization, material, font, unit and app color imports come in.

A test should pin down the behavior. The index 2 fold should turn a null accumulator into 2, replace a zero accumulator with the element, and leave non-matching elements alone. Index 3 should keep an existing first value. Index 4 should fill the values and elements arrays at the same slots and advance i. createType with index 6 should return a nullable serializer, with null passing through unchanged. It should also throw NullPointerException when serializersForParameters returns null. A screenshot or semantics check should show that the colors, the 18sp sizes and the font weights of the family-mode header, the casting row and the phone prompt did not change.